The data-binding mapper classes in this project's library modules cannot turn a layout tag such as "layout/amap_fragment_maps_base_0" back into its layout resource id. They also give no answer when asked for a BR variable's name. Merged lookups across modules should resolve every known layout tag to its id, return 0 for tags that are unknown or null, and leave BR naming to the app module.

This module's DataBinderMapperImpl currently handles getDataBinder and throws "view must have a tag" when a view has no tag. It does not override getLayoutId(String) or convertBrIdToString(int), so the merged mapper cannot ask it which layout a tag belongs to. I will add getLayoutId, backed by a lazily initialised nested holder that holds a static HashMap from each "layout/<name>_0" tag to the matching com.open.jack.lot_android.R.layout constant. The six amap layouts go in. A null tag returns 0 early, and a miss also returns 0, since 0 is the "not mine" answer the merged mapper can move past. The holder-class idiom keeps the map from being built until the first lookup. I am not adding a switch, because keyed string lookup matches what the other modules get.

For convertBrIdToString I return null, because the app module's mapper names every variable of the single BR table. The same pair of methods goes into the other module mappers with their own layout lists. A test should check that every amap tag maps to its R.layout id, and that null and unknown tags give 0.